The ride JSON parser does not fit the model classes the app now uses. The login-style reply (Mobile, DriverID) and the driver polling entries (MD_ID, Lattitide, Longitude, MobileNO, Insertdatetime, Status) are written into field names the models no longer have, so the parser stops the app from building. Screens like the Upcoming tab and the polling backlog upload read the models through their generic field names. Each parsed value has to land in the field those readers expect, or the mobile number, driver id and polled locations get lost or mixed up.

The parser fills a `CodeLabel` from the Mobile and DriverID keys, writing `mobile` and `driverId`. It fills each polling entry from MD_ID, Lattitide, Longitude, MobileNO, Insertdatetime and Status, writing `mdId`, `latitude`, `longitude`, `mobileNo`, `insertDateTime` and `status`. The polled-location model, `JourneyInfo`, now has only generic fields, and its doc gives the meaning of each. `primaryText` is the mobile number, `secondaryText` latitude, `tertiaryText` longitude, `quaternaryText` driver id, `fifthText` date and time, `sixthText` battery, and `flagSet` whether location was enabled. `UpcomingFragment` sends `userData.label` as Mobile, so on `CodeLabel` the mobile number lives in `label`. DriverID probably belongs in `code`, though I should check that `code` is an int field.

I am renaming the targets and not touching the models. The new readers are written against the generic names. `AppUtils.toJson` also turns `JourneyInfo` back into JSON under the keys `parsePollingTransactions` reads, so the key-to-field mapping has to match the model doc exactly. Adding back specific names on the models would split one value across two fields.

Everything else stays as it is. The has/isNull guards stay, and so does the misspelled "Lattitide" key, since that is what the server sends. Latitude and longitude stay strings. Status is still read with getBoolean, and DriverID with getInt. The parser leaves `sixthText` (battery) alone; the polling code probably fills it elsewhere, which I still need to check. I also need to look for any other parser methods or callers that still use the old field names.

A test should parse a sample polling array and check each key lands in its documented field. The test should be strict about latitude versus longitude and mobile versus driver id, because those are easy to swap. It should also check that an entry can be passed through the backlog serializer and parsed back unchanged. For the Mobile/DriverID reply, it should check that Mobile ends up in `label` and DriverID in `code`.